Several practice repository calls, including the HSK course question list, the free-trial AI analysis question and the oral evaluation upload, declare that they may return no response object at all. Every caller therefore has to handle a missing wrapper, even though the real absence is in the payload. The view models now treat the payload as the nullable part, so these calls should always return a response object. Only its data should be allowed to be null.

Right now getHskCourseQuestionList, getHskCourseQuestionList2, aiAnalysisTrial and the oral evaluation call all return IxrotorResp<…>? with a nullable outer wrapper. Most of them go through handleRequestWithNull, and my reading is that it hands back a response object rather than null; I still need to confirm that for getHskCourseQuestionList, whose return statement I haven't rechecked. Meanwhile BasePracticeViewModel is moving to reading the payload through getData() and building responses with _data. Its onSingleAction lambdas now take nullable data, such as ArrayList<HskCourseQuestionBean>? and AiAnalysisTrialBean?. The nullability now sits on the payload. A nullable outer type on top of that only adds a second null check that says nothing useful.

I could keep the outer ? and make requestApi accept a nullable response. That would keep two kinds of "nothing" in play, and callers would have to tell them apart for no benefit. So I'll tighten the repository signatures to a non-null IxrotorResp. For the question list and AI trial I keep the inner payload nullable. The oral evaluation call keeps its non-null OralEvaluateResultBean type argument as it is. Other functions in this repository and its callers may still use the old nullable wrapper, so I need to check them. A test should pin down that a response with null data still reaches onSingleAction, with null passed through, instead of being treated as a missing response.